When a download fails partway, for example because the connection drops or a write fails, the download helper leaves its file output stream and input streams open. Those streams should be closed whether the copy finishes or throws, so repeated failed downloads don't leak file handles or connections.

Right now the method copies from `bis` into `fos` in 1024-byte chunks, adding to `total` and calling `sendMessage` with `DOWNLOAD_MSG_TYPE_UPDATE_VALUE` after each write. Only after the loop ends does it close `fos`, `bis` and `is`. If `read`, `write` or `sendMessage` throws, control leaves the method and none of the three streams is closed. I'll wrap the copy loop in try and move the three closes into finally. Success behaves as before, and the method still returns `file`.

I could use try-with-resources instead, but the streams are opened earlier in the method. Restructuring that code to declare them in a resource header would mean more changes, so try/finally around the loop is the smallest fix. One weakness remains: if `fos.close()` throws inside finally, `bis` and `is` stay open. Streams opened before the try also aren't covered if something fails before the loop. Those setup lines still need a look. A test should make the input stream throw mid-read and check that all three streams end up closed and the exception still reaches the caller.